The review row binding classes carry unclear numbered names, ReviewItemBinding3 and ReviewItemBinding4. Nothing in those names ties them to the review row layout they bind. They should be named after that layout. Then the review detail screen, which nests one as its header, reads plainly and is easy to trace.

The review detail binding, ReviewDetailBinding2, passes the header view, bindings[4], to its superclass cast as ReviewItemBinding3. Its onFieldChange routes local field 0 to onInspectionChanged, which also takes that type. The abstract base and its concrete subclass are being renamed to LayoutReviewBinding and LayoutReviewBindingImpl. The parent ReviewDetailBinding now declares headerView and its constructor parameter with the new type. Because of that, this file has to follow, or the cast into the super call and the onInspectionChanged signature stop compiling.

The change is a pure type swap. The local field count of 1, the 0x1 dirty flag on a whole-object change, and the handling of single-field changes all stay as they are. I still need to check other references to the old names, such as the inflate and factory code that constructs the concrete class, and any layout-to-class mapping. A build plus a check that the detail screen still inflates with its header bound should be enough to confirm the rename.